The game circle article list misbehaves in two ways. Tapping an article whose link has no link info can crash the app. Loading more articles, or refreshing with a small batch of new ones, updates the list incorrectly, which leads to missing or stale rows, bad animations and possible adapter inconsistency crashes. Both should behave correctly.

In the click handler, the first `Article.ArticleLink` is null-checked, but its `getLinkInfo()` result is not. It then goes straight to `linkInfo.getType()` when calling `Navigator.open`. If an article link lacks attachment info, that is a null pointer crash. A simple null guard that skips navigation is enough. There is no sensible fallback target to open.

In the list response handling, new items are appended for load-more, or prepended with `addAll(0, …)` on a partial refresh. Both cases call `notifyItemRangeChanged`, passing `articles.size()` as the item count, which runs past the end of the list. "Changed" is also the wrong event: the items are new. RecyclerView then thinks the old item count still holds and can throw an inconsistency exception or show the wrong rows. For the append, I use `notifyItemRangeInserted` starting at the old size with `newArticles.size()` as the count. For the refresh prepend, I use an insertion at position 0 with the same count. The full-refresh branch that clears the list is separate and I leave it alone. Tests should cover a link with null info not crashing, and the adapter item count matching `articles` after load-more and after a partial refresh.